The confirmation callback that deletes a certificate's local file holds a raw `List` and has vague constructor parameter names, so every read needs a cast to `CertificateInfo`. Make the list type-checked and give the parameters clear names, with no change in behaviour.

Right now `FileDeleteCallback` stores `certificates` as a raw `List`. Its constructor takes `evidencemanagementdetailsactivity` and `list`. In `onPositive` it casts element 0 to `CertificateInfo` before it reads the file path. The raw type means the compiler cannot stop a caller from passing a list of anything. A wrong element would only fail at that cast, at runtime. I'll declare the field and the parameter as `List<CertificateInfo>`, which makes the cast go away. I'll also rename the parameters to `activity` and `certificates` to match the fields, as in the sibling `CertificateDeleteCallback` cleanup. Simply suppressing the unchecked warning would keep the cast, so I'm not doing that.

Behaviour stays the same. Only index 0 is read, and an empty list still throws in `onPositive`, so I'm leaving the existing comment that says so. Whatever constructs this callback probably already passes a list of `CertificateInfo`, but that call site still needs a look. A raw or differently typed list would now trigger a warning or a compile error there. No new test is strictly needed. Compiling is enough to confirm the change.